A crew labor position whose coverage has a gap is still reported as assigned. For example, one laborer covers 08:00–10:00 and another starts at 12:00 with no end date, yet the position's REQUIREMENTSTATUS is not NOT ASSIGNED. Any break of more than one minute in a position's coverage should leave it NOT ASSIGNED, so crews do not appear fully staffed when they are not.

The scan over a position's labor records should stop with notAssignedStatus on a gap. The comment defines the difference as previous end minus this start, so a gap is a value below -1. The current condition has two faults. First, it requires laborEndDate to be non-null, so an open-ended record starting after a gap never counts as one. Second, it ORs in a preDoubleEndDate check that asks for a difference greater than 1. That is the wrong sign under the comment's convention, and as an OR it can flag a gap that the other end date actually bridges. I am dropping the laborEndDate requirement. A gap will need timeDifferenceFromPreviousEndDate below -1 and, when preDoubleEndDate exists, the difference from preDoubleEndDate to this start also below -1. Only then is there a real hole.

Separately, the shift end calendar is rolled forward a day when it falls before startCal. Tying that rollover to effectiveCal is probably the right reference, but the exact intent of that comparison still needs a look when I make it. A test should pin down the 08:00–10:00 then open-ended 12:00 case as NOT ASSIGNED.